The gallery row in the select screen, and the posture rows, get their click handling from a shared ViewClickListener that comes from a separate patient-feature package. The row delegates also take a ListProvider and a FieldItem type from unrelated modules. Each row should run the action its screen gives it when tapped, with no dependency on that outside listener, so the delegates can stand alone.

Right now SelectItemDelegate is built from a ListProvider, and when it binds the gallery layout it sets ViewClickListener(this) on binding.divider. What happens on a tap is then decided by that foreign listener looking at the delegate, not by the screen that made the row. I want the screen to pass a plain () -> Unit. The private constructor still stores a single item, so the public constructor hands the lambda in as that item. A small onClick() casts it back and calls it, and the divider listener just calls onClick(). The cast is unchecked. It only holds for VIEW_TYPE_GALLERY instances, so the other view types must never reach onClick. FieldItem now points at FieldModel from the partnerships domain through an import alias, so the field-input code keeps its name.

SelectablePostureDelegate gets the same treatment. Both branches call onItemClick(item) in place of the two ViewClickListener forms. I'm also adding a two-argument constructor that defaults to a new VIEW_TYPE_LAST_POSTURE. Callers that built these delegates with a ListProvider probably still need updating. A test should check that tapping the divider runs the given lambda, and that a posture row passes its own item.